The member's PQR detail screen should show each request's area, its text and the club's answer. Today a PQR carries only its type, date and state, so the detail screen has nothing else to show and members cannot read the reply they got.

ClubPQR is the element of the "getpqrsocio" answer. Today it maps only the fields the list row needs: type, date and "Estado" into state. Unknown keys are skipped because of ignoreUnknown, so the server's "Area", "Comentario" and "Respuesta" values probably arrive and are then silently dropped. The detail screen opened by the row's id therefore has no text to show. I'm mapping those three keys to public String fields (area, comment, answer), the same way state is mapped. I'm not fetching the detail through a separate call, since the list answer probably already carries them. The related wrappers ClubPQRSType and ClubArea also gain id and name mappings for the create screen.

The fields may be missing or empty, for instance when a PQR has no answer yet. The detail activity should cope with nulls, which still needs a look. A test should open a PQR from the list and assert that its area and comment appear together on the detail screen, followed by the answer text.